The save-search store is built by the central view-model graph and defined next to the home and saved-searches view models. It should no longer live in that shared file or be created by the graph. Saving the current search from the search screen must keep working.

Today the graph registers a provider for ListingsStore. The provider builds it from the reference repository, the search mapper and the session manager. The class sits in the same file as HomeViewModel and SavedSearchesViewModel, together with SaveStatus and SaveStatusUpdate. Since the class and its status types are leaving that file, the graph's provider entry for ListingsStore has to go too. Otherwise the graph refers to a type that no longer exists there. The other entries keep their constructors and arguments unchanged, including HomeViewModel, SavedSearchesViewModel and TabsViewModel.

The screen test still calls store.save and waits for SaveStatus.Saved. So whatever now supplies the store must still be reachable from the test and still report Saved. I still need to check where the test gets its store and where the status types now come from. The second-save check for AlreadySaved is dropped from the test. I need to confirm what a repeated save now reports rather than assume it. The test should still cover a first save reaching Saved and the saved search then showing up in SavedSearchesViewModel with the "sofa" query.